The section list's controller has no way to bring a particular section into view. Pages that hold a list of sections need to jump to a section by its id, with a small offset from the top, and then act once the list has moved. They also need to hide the list while the page reloads from nothing, and to show it again with its kept items once the page's view is rebuilt. Callers must learn whether the jump happened, because the list may be absent or may lack that section.

Today SectionListController holds only the adapter, the interaction logger and the scroll flag, and it reports the adapter's item count. It knows nothing of the view it drives or the items behind it, so it cannot scroll or hide anything. I plan to have it extend SectionListPresenter, which I expect supplies contentView and dataSource. That needs checking before I rely on those names. Reaching them through the presenter saves me from adding a second copy of the view and item state to the controller.

To scroll, I walk dataSource and find the first ItemSection whose sectionId equals the requested id. I convert the offset from dp to pixels with the display density and round it. With a LinearLayoutManager I use scrollToPositionWithOffset so the offset takes effect. With any other layout manager I fall back to scrollToPosition, which has no offset. That loses precision but still brings the section on screen. I post the callback on the list instead of calling it directly, so it runs after the scroll is laid out. I return false, and scroll nothing, when the id is null, when contentView is not a RecyclerView (which also covers a null view), or when no matching section exists. For visibility I switch between VISIBLE and GONE and do nothing when there is no view. Restoring only makes the view visible again, because the items are assumed to still be held.

Tests should check the false cases, the pixel offset passed to a linear layout manager, and that the callback is posted, not run at once. They should also check that hiding and restoring toggle between GONE and VISIBLE, and that nothing breaks when contentView is null.